The move-recipe presenter no longer builds. It imports a logger, the collection type enum and the Rx `subscribeBy` helper from packages that don't match where the project keeps them; one import is unclear. It also still calls an old action-starting helper and passes an argument name the move use case doesn't accept. The sibling collection presenters have already been updated. This one should compile against the same APIs without changing behaviour: move the recipe, optionally start the app rating screen, then close. On failure it should log and show the error and stay open.

Today `MoveRecipePresenter` extends `CreatedCollectionsPresenter` to reuse its created-collections loading. It calls `moveRecipeUseCase.moveRecipe` with `fromCollectionType = CollectionType.valueOf(fromListType)` and subscribes via `subscribeBy`. On error it calls `Logger.error` and shows `moveRecipeCollectionErrorMessage`. On success, if the rating flag is true, it calls `startAction(event = ..., view = view)` and then `view.finish()`. The imports point at `logging.Logger`, `cookbook.model.CollectionType` and an unclear `Xg.subscribeBy`, and `app.di4.dispatchAction` is imported but not used here.

The cause is drift against code that has moved. `CreatedCollectionsPresenter` and `AddRecipesToCollectionPresenter` now start actions through `performActionWithLink(action, loadingView = view)`. So I'll use that same call for the rating action instead of restoring `startAction`. That keeps all three presenters on one path. The enum probably now lives nested as `RecipeCollection.CollectionType`. The Rx helper is the standard `io.reactivex.rxjava3.kotlin.subscribeBy` the base presenter already uses. The logger is `app.logging.Logger`, reached through `Logger.AppLoggerInstance`. Timber would also work, as the add presenter uses it, but I'll stay with the app logger here. The use case's parameter is probably `fromListType`, so the named argument follows that. I'll still check its signature, and whether `Logger.AppLoggerInstance` exists as I expect. I'll also drop the unused `dispatchAction` import.

The ordering must stay as the comment says: the rating action starts before `finish()`. On error, finish is not called. A test should pin down three things. A successful move with the flag true triggers the rating action and then finishes. The flag false finishes without the action. An error shows the error message and does not finish.